In the DAO classes, shared-preference lookups pass a bare literal 0 as the mode argument. This covers both direct getSharedPreferences calls and PreferenceUtils.newInstance. Readers cannot tell what the 0 means. The mode should be spelled out by name in every such call, so the intent is clear and consistent, with no change to behaviour.

Right now AgencyDetailDao's constructor reads pkCode from the AcountConst.SHARED_ACCOUNT store and currentVin from the AcountConst.SHARED_CURRENT_CARLIST store. Both go through PreferenceUtils.newInstance, and both pass 0 as the third argument. CarPositionDao, ConditionInfoDao, CtrlDao, CarConfigDao and the register/logout code do the same thing, some through context.getSharedPreferences directly. Context.MODE_PRIVATE is the named constant for 0, so I can swap it in everywhere. The files being read stay the same.

I prefer the framework constant over a project-level constant or a new default inside PreferenceUtils. It is the value Android documents for this argument, it needs no new API, and each call keeps an explicit mode. PreferenceUtils probably forwards its mode to getSharedPreferences, but I should confirm that. I also need to search the project for other call sites that still pass a bare 0. A test only needs to confirm that pkCode and currentVin still come back as before.